The sendBackspace helper in EmojiconView builds its KeyEvent from bare numbers for the action and the key code. Nobody can tell at a glance that it sends a key-down delete. The code should state that intent plainly, and the backspace behaviour must stay exactly the same.

sendBackspace builds a KeyEvent with downTime 0, eventTime 0, action 0, code 67 and zeroes for repeat, meta, device id and scancode, then flags 6, and dispatches it to the EditText. Action 0 is KeyEvent.ACTION_DOWN and 67 is KeyEvent.KEYCODE_DEL, so the framework constants carry the same values. Using them keeps behaviour identical while making the meaning readable. The comment also cites "67" in parentheses, which I can drop once the code names KEYCODE_DEL. The trailing 6 flags value I leave as a literal. I am not certain which flag combination it stands for, and guessing a name risks changing the meaning.

The comment already notes that a null editText is not checked, unlike inputEmojicon. I keep that as is and do not add a null guard. This is a readability change, and adding a guard would alter behaviour. Nothing else needs to change. A test could capture the dispatched event and assert that the action is ACTION_DOWN, the key code is KEYCODE_DEL and the flags are 6.